Creating a tenant through POST /tenants is in question when its Five9 domain does not exist in VCC. Such a tenant should still be created, and its five9domainId stored as given. This needs coverage in the integration tests so that tenants outside VCC can be onboarded reliably.

The integration suite in TenantsIT already exercises tenant creation and reading, but nothing covers the case where the submitted five9domainid refers to a domain VCC does not know. The creation path probably looks up or cross-checks the domain against VCC. If that lookup fails, it may reject the request or drop the id, and I have nothing pinning that behaviour down. I use 99 as the partition and domain id, on the assumption it is not a real VCC domain. That assumption still needs a check against the test fixtures.

The test builds a unique name with System.nanoTime(), so repeated runs never collide on an existing tenant. It posts name, email, url and both Five9 ids through the existing ok helper, which checks the request succeeded. It then checks through row that the live tenant row, the one with deletionTime = 0, holds 99 as five9domainId. That checks the stored value directly rather than relying on the response body.